The repository that exposes application and office data as flows refers to a flow type and to shared helpers under names that do not match what the storage and coroutine helpers actually provide. As a result the class does not build, and the streams for a single application and for the office list cannot be observed from either the local or the remote source. Wanted: both observation methods build against the real helpers and keep their current behaviour, with the local office list no longer re-emitting a value identical to the previous one. The comment should say plainly what happens to that stream.

Right now both observation methods build their local flow with SharedHelpersKt.createFlow and hold it in a TableFlow imported from app.storage. They build their remote flow with TransactionRunner.runFlow, and the offices path also passes its collector through CoroutineUtils.wrapFlow. These names probably do not match the real declarations. The table-backed flow helper is createFlowForTables, and it returns the flow type h_2 from e8. The remote helper on TransactionRunner is createFlow. The operator that drops repeated values is CoroutineUtils.j. I still need to confirm each of these signatures in the project before relying on them.

I could add shims under the old names that forward to the real helpers, but that only adds duplicate entry points, and callers would then have two names for one thing. So I will point this class straight at the real helpers and the real flow type, and drop the app.storage import. Everything else stays as it is: the table names "applications" and "offices", the readers (EntityQueryReader with applicationId, ArgumentDispatchLambda(12, …)), the SourceCollector modes 0 and 2, the empty ResultListener arrays, and the loaders p_2 and OfficesLoader. The old comment said only that the offices flow was passed through CoroutineUtils.wrapFlow. I will rewrite it to state that it drops consecutive repeated values (distinctUntilChanged), since that is the actual difference from observeApplication. The name j is unclear, so I need to check that it really is that operator and that it accepts the collector.

The null-sourceType rejection and the default branches do not change. Tests should pin down several things. The local offices flow should not emit again when the table is invalidated but the list is unchanged. The local application flow should still emit on each invalidation. Each table flow should react only to its own table. The remote paths should still run their loaders with the given applicationId.